Several methods in the Farsi text-shaping class allocate char arrays named cs that are never read, and one method computes a reversed string into a local called reverse that is never used. These add needless allocation and work on every call and make the shaping code harder to follow. Remove the dead code without changing any output.

In the reversing routine, in MakeReverse, in the method that builds into a StringBuilder, and in the shaping method, a local cs is created sized to the input length, and in the shaping method it is even reassigned. None of these arrays is read afterwards: each method works from its own toCharArray copy (chs, Ctext, chIn, chOut). Near the end of the shaping method, ArabicReverse(Out) is stored in reverse and never referenced. All of this costs an allocation or a whole pass over the string and has no effect on the result.

I'm deleting these locals outright rather than trying to put them to use, because the surrounding logic already works without them. The one thing to check is that ArabicReverse has no side effects, such as static state, that later code depends on. It probably only returns a new string, but I want to confirm that before dropping the call. No other code should need changes. A test should pin down that shaped output for sample Farsi strings, including ones with ZWNJ (char 8204) and lam ligatures, stays identical.